Several activities contain casts and wrappers that do nothing, such as byte casts on timer fields and literals in the timer list, casts on values that already have that type, and extra parentheses. They add noise and warnings. The code should be tidied so it reads plainly, with the bytes and values sent staying exactly as they are today.

In the timer list screen, both the cleared command and the scheduled command fill a four-slot `command` array before it goes through `CommonUtil.getHexBinString2`. The cleared case casts literal zeros with `(byte)`. Those casts add nothing, because a constant 0 fits the element type either way. The scheduled case casts `timer.hour`, `timer.min` and `timer.sceneId`. Dropping those casts only compiles if the fields already match the element type of `command`, so I'll confirm that in the timer model and at the array's declaration.

If the types did not already line up, removing the casts would either fail to compile or change the values. The nearby comment says values above 127 wrap to negative bytes. That is a real edge case, and it must behave the same afterwards. A test should pin down that hour 7, min 30, scene 2 still encodes as {0, 7, 30, 2}, that the cleared timer still encodes as all zeros, and that a value above 127 encodes to the same hex as before.